The video list API interface returns the custom ApiCall wrapper, which no longer matches how the other request interfaces are declared. They return Retrofit's standard Call type. This endpoint should do the same, so all endpoints are consumed uniformly.

Right now VideoListApi.getVideoList, bound to "api/beldevo/S_VideoList", returns ApiCall<VideoListBeanV2> imported from app.net. The sibling interfaces in app.net.request, such as FastNewsListApi, HomePageApi and the older VideoListApi, are moving from async.ApiCall to retrofit2.Call in the same sweep. If this one keeps the custom wrapper, it probably depends on a call adapter factory that the rest of the code is dropping. It would also leave callers with two ways of running requests. Returning plain Call needs no adapter at all. That makes it the simplest and most consistent choice, better than keeping a wrapper for a single interface.

The annotations, path, query names and parameter order stay the same. Only the return type and import change, so the request on the wire should be identical. Callers of getVideoList still need a look, since they have to switch to enqueue/execute on Call. Any Retrofit setup that registers the ApiCall adapter may need cleaning up too. A test should check that getVideoList builds a GET to the same path with pageNo, pageSize, Key and columns as query parameters, and that it parses into VideoListBeanV2.